The company licence and company certification screens name their storage-permission check and image-picker helpers checkOnlyPermissons4 and pickIntent4. These names are misspelled, numbered for no clear reason, and say nothing about what the methods do. In the certification screen the read-storage result sits in a variable called hasWriteContactsPermission. Readers of either screen should be able to tell from the names alone what each step does. How the screens behave must not change.

In companyLicenseActivity, both iv_bg and iv_license call checkOnlyPermissons4. That method checks only READ_EXTERNAL_STORAGE. If the permission is missing, it shows a dialog that leads to app settings. Otherwise it calls pickIntent4, which opens MultiImageSelectorActivity in single-image mode with the camera offered. companyCertification has a copy of the same pair for company_logo. There the check result is stored in hasWriteContactsPermission, which is wrong: the check is about storage, not contacts. The numeral and the typo look like leftovers, and they hide what these small private helpers do. I'm renaming them to checkStoragePermission and pickImage, and the variable to readStoragePermission. I'm not merging the two copies into BaseActivity. That would be a larger change, and each screen uses its own request code and result handling.

The renames are private and local to each class, so only the call sites and the comment in onCreate that names the check need updating. In the certification picker I'll also swap the raw "show_camera", "max_select_count", "select_count_mode" and "select_result" strings for MultiImageSelectorActivity's EXTRA_* and MODE_SINGLE constants. This is only worth doing if those constants really hold the same values; otherwise the picker would silently ignore the extras, so I need to check them. The other screens that use the picker probably deserve the same treatment. A test should confirm that tapping each view still opens the picker once storage read is granted, and that the settings dialog still appears when it isn't.